The names of the two built-in graph targets, the scene capture and the final output, are written out as raw "cosmicentropy:scene" and "cosmicentropy:output" strings. Those literals are copied across the pipeline engine and every feature that reads the scene or writes the output. One typo makes a pass that silently addresses the wrong resource, and renaming a target means hunting down every copy. The built-in target names should come from one shared definition that engine and features all use. A few leftover names and comments that no longer match the code should be tidied while at it.

Right now PipelineEngine spells out the two reserved target names as string literals in two places. When the frame starts, it looks up the scene and output RenderTargets from active.targets by those strings before blitting the source framebuffer into them. When it builds target descriptions, it seeds a LinkedHashMap with full-size HDR descriptions under the same strings, so that any graph target with a matching name replaces the description while keeping insertion order. Features such as EntropyLogoFeature, WeightedOit and SceneBridge repeat the same literals when they declare pass access, blit, bind targets or build Bindings. Nothing checks that these copies agree, so a single slip produces a lookup that misses, or a feature pass that quietly targets a resource nobody else uses.

I'll put public SCENE and OUTPUT constants on RenderGraph and use them everywhere the literals appear. RenderGraph owns resource naming, and both the engine and the features already depend on it, so it is the natural home for them. Keeping the literals and only adding a validation step would still leave several copies to maintain. The values stay exactly as they are, so a graph that still spells the string out by hand keeps working and still overrides the description.

I'll also clean up a few small things nearby. In the texture binding path, the local named external holds any resource, not only an external one, so resource is the more honest name. The temporary texture variable can be folded into the glBindTexture call. The comment about the depth format repeats the comment just below it, so one copy goes. In WeightedOit, the variable for the pass ending in /resolve is currently called composite, and a comment exists only to explain that mismatch. Renaming the variable to resolve removes the need for the comment. In SceneBridge, the compat snapshot is passed into nativeBinding, but nothing in that method's lines reads it, so the parameter and the snapshot call can probably go. I still need to check that Compatibility.snapshot() has no side effect that matters there.

This should change no behaviour. A test should pin down that RenderGraph.SCENE and OUTPUT equal the old strings, that a frame still seeds scene and output from the source, and that a graph declaring a target under either name still replaces its description.